The publish screen no longer builds against the updated shared modules. Other code it relies on has changed how it exposes things: scene-set state, the preview's duration, activity config, the adapter builder, bottom-sheet options, login and VIP routing arguments, the file-saving helper and the publish bean. The screen needs to compile again and keep working as before: the preview seek, sensitive-word review, rendering handoff, login and VIP prompts, template editing and analytics. Publishing is a core flow, so this build break blocks everything downstream of the editor.

The screen still uses the old shapes of its dependencies. It reads `SceneEntitySetMgr.isInitialized`, `usePersonalMaterial` and `useBackgroundMusic` as properties. It reads `layout.preview.duration` as a property and sets `activityConfig.isKeepScreenOn`. It calls `saveToFile` as an extension on a JSON string and on a bitmap. It passes `sensorName =` to `AccountRouter.buildLoginPage` and `vipText =` to `PayRouter.startKtVipCenterActivity`. The neighbouring files being updated alongside it, such as the upload manager, the preview activity and the edit layout view, show the new forms: `getUsePersonalMaterial()`, `getDuration()`, `keepScreenOn`, a plain `saveToFile(value, path)` and `sensorsName`. I follow those same forms here rather than inventing wrappers or compatibility extensions. A shim layer would only hide the new API and would drift from the rest of the codebase.

Some spots need more than a rename. `ItemAdapterBuilder` now takes the binding type as a second type parameter, so I build it as `ItemAdapterBuilder<Int, ItemTemplateFrameBinding>` and assign `bindingClass` directly. The template-style observer's value is probably now a nullable list with nullable elements. `setTemplateStyleData` wants a clean list, so I pass `it.orEmpty().filterNotNull()`. A null emission then shows an empty style list instead of failing. The account check compares `account.id` to the template's `userId`, which no longer matches that Long type, so I convert with `toLong()`. Equality keeps meaning the same owner check that decides between showing and hiding the update-template entry.

The sensitive-word dialog needs attention. Inside `SensitiveTipDialog().run { stringList = stringList }` the name `stringList` resolves to the outer local on both sides, because a local shadows the dialog's own property. As written, the dialog's list is never set. I write `this.stringList = stringList` so the dialog reliably receives the flagged words before it is shown.

In the publish bean construction, the named arguments change to `videoDbId`, `templateId`, `renderDuration`, `styles`, `tags` and `categories`. The new constructor probably has no `recordStatus` parameter. That value currently reaches the bean, so I need to look at where record status is now expected to be set, in case it must go in separately. The examine flag moves to `setExamine(true)`, and the sensitive path still uploads directly instead of saving to the gallery. On the bottom sheet, `isAllowBackClose` and `isSkipCollapsed` become `allowBackClose` and `skipCollapsed` with the same false values.

Some edge cases stay as they are. The thumbnail save still runs only for a valid bitmap and still returns the path either way. The render JSON result is still only logged. The scroll-to-seek mapping keeps its arithmetic: percent times duration minus one, rounded. Only the duration accessor changes. Further callers outside this file, such as other users of the old login and VIP argument names or of `saveToFile` as an extension, probably need the same treatment and still need a look.

A test should first pin down that the module compiles. Beyond that, it should check that the seek offset for a given scroll fraction matches the documented example: 0.25 of a 10000 duration gives 2500. It should check that the sensitive dialog actually displays the flagged word list, and that a sensitive work reaches upload with examine set. It should check that the login page opens with the screen's sensor name, and that a template owned by the current artist shows the update entry. A null style emission should render an empty list rather than crash.